The JSON adapters for the template models go through helper objects in a `support` package (`MoshiAdapterFactory`, `ToStringHelper`) just to look up Moshi adapters and build `toString` text. The adapters should use Moshi and the Kotlin standard library directly, so they depend only on what they actually need.

Today `TemplateContent_VideoJsonAdapter` gets its nullable String adapter from `MoshiAdapterFactory.adapterFor(moshi, String::class.java, "url", "adapter(...)")`. Its `toString` comes from `ToStringHelper.describe` with the literal name and a size of 43. The trailing "adapter(...)" and "toString(...)" strings look like call-site labels, and it is unclear what the helpers do with them. The field name "url" lines up with Moshi's own `adapter(type, annotations, fieldName)` overload, so I can call `moshi.adapter(String::class.java, emptySet(), "url")` directly. Since the adapter has no qualifier annotations, `emptySet()` is correct. For `toString`, `buildString(43)` appending "GeneratedJsonAdapter(TemplateContent.Video)" should give the same text without the helper. I keep 43 as the capacity hint.

I then drop both `support` imports. The same change applies to the Text, Unknown and Template content adapters, to `TemplateJsonAdapter` (including its parameterized List<Tag> adapter), and to the context-card adapter that uses helpers from differently named packages. Whether anything else still uses those helpers needs a check before they can go. A test should confirm that `toString` returns the exact name string and that round-tripping a Video, including null fields, serializes the same as before.